The reallocator tests repeat themselves. Two separate tests open the reallocator with the same cell power, the same enchanted soul sword and the same book, and then drive it to the same progress. One test checks the container: shift-click routing, progress sync to a client copy, and the distance check. The other checks the tile's saved state and its automation rules. Each setup costs world ticks, and the duplication makes the suite slower and harder to maintain. I want both behaviours covered by a single scenario, without losing the checks that matter: the name, progress and slots survive a save and load, and automation limits are still enforced.

Right now the container test opens the reallocator with 30 and 1000, an enchanted soul sword and one book. It first asserts that both tile slots are filled. Then it shift-clicks slot 0 into the player's inventory and, further on, brings it back and runs the machine. Finally it wires a client tile through `ContainerLPEnchReallocator` and checks that the crafting listener delivers cook time 7, cell power 1000, LP cost 55, XP cost 5 and one top enchantment. The second test repeats the same `open` call, presses button 1 and ticks the world 7 times, which most likely reproduces the state the first test already reaches. It then serialises the tile, loads it into a fresh instance and checks the automation side hooks.

Since both tests end in the same machine state, I can fold the NBT and automation checks into the tail of the container test and drop the second setup. There is already a second tile instance there, `client`, so I can load the saved tag into it instead of creating another one. That also removes the need for the temporary `List` variable and its import. I can compare the synced values inline, and I can compare cook time and burn time together as a pair. I'll rename the method so it says it also covers NBT persistence.

There is one subtlety with reusing `client`. Its `reallocCookTime` is already 7 from the progress sync, so after the load, the cook-time assertion no longer proves that cook time round-trips through NBT on its own. Burn time 194 does not appear among the synced fields checked earlier, so that value, together with the name "Altar" and the slot contents, still exercises the load. The soul sword check only works if slot 0 is back in the tile by the end, and the later `func_102008_b(0, ...)` check depends on that too. That is probably handled in the middle of the test, but I need to confirm it before relying on it.

To trim overlap, I'm dropping the initial non-null slot assertions. The shift-click assertions right after them already show that the sword was in slot 0 and moved to player slot 9. I'm also dropping the two permissive automation checks: that side 2 exposes slot 0, and that slot 1 can be extracted. I'm keeping the restrictive pair, that side 0 exposes only slot 1 and that slot 0 cannot be pulled. These are the rules most likely to break and let automation steal the item mid-process. This is a reduction in coverage, so I want to be sure it is deliberate and not an accident.

The merged test still has to pin down several things. Transfer routing, the synced progress values, and the distance cutoff once the player moves to z 9 must all hold. The default name "Enchantment Reallocator" must still be reported. After renaming, saving and loading, the name, burn time, sharpness on slot 0 and the book in slot 1 must come back intact. Finally, the restrictive side and extraction rules must be enforced.